The Java sources in this Android project do not share one indentation style. Several classes, including the common ad view, the ad banner wrapper, the union live detail activity and the water recharge activity, use four-space indentation with eight-space continuation lines. The rest of the codebase uses two-space indentation. The mix makes diffs noisy and reviews harder, and it works against a consistent formatter setup. These files should be brought to the two-space style and behave exactly as they do today.

CommonAdView is a FrameLayout that adds a full-size SimpleDraweeView and starts hidden. sendAdRequest fetches the ad list for a position through RetrofitManager and RxUtil, and hides the view on error. showAds hides the view when the list is empty; otherwise it loads the first ad's image, sets a click listener that calls NavigationUtil.toCommonAd, and makes the view visible. None of that logic is wrong. The only problem is that it uses four-space indents and eight-space continuation lines. ZjAdBanner, UnionLiveDetailActivity and WaterRechargeActivity have the same problem.

I'm re-indenting to two spaces per level and four for continuation lines. This matches the convention the other files probably already follow. I won't touch a single token. That means no refactoring of the duplicated ad-request chain that CommonAdView and ZjAdBanner share, no change to ZjAdBanner's empty error lambda, and no edits to the Chinese Javadoc. Mixing behavioural edits into a whitespace pass would hide them inside a large, noisy change, so any of those belongs in a separate change. Lambdas and anonymous classes, such as the ImageLoaderInterface in ZjAdBanner and the callbacks in UnionLiveDetailActivity, need care so their closing braces and parentheses line up with the new levels.

The other affected files should get the same treatment in the same pass so the style lands consistently. Afterwards, it's worth checking whether an editorconfig or formatter profile exists that should carry this convention. No new test is needed. What should be confirmed is that the build still compiles and the existing tests still pass. A whitespace-insensitive comparison of each touched file should come out empty.